The string observer that drives the dashboard is hard to follow. It copies `kind` into a throwaway local called `i`, uses meaningless local names such as `str` and `str3`, and wraps the comparison with `selectedKey` in redundant casts. I want it cleaned up so the two branches read clearly. Each branch's behaviour must stay exactly the same, so that later changes to selection and navigation are easier to review.

`onChanged` branches on `kind`. When it is 1, the incoming string is treated as a key. If that key is non-null, it is written to the location view model's `selectedKey`, but only when it differs from the current value. The page view model's `nameLiveData` is then cleared. When `kind` is 0, a non-null string navigates to the daily forecast and then resets `selectedKey` to null. Any other value throws. None of that logic is wrong, but it is obscured by the `i` copy of `this.kind`, the names `str` and `str3`, and the double cast `(Object) (String)` on the `getValue()` result.

I'll read `this.kind` directly and name both locals `key`. They live in separate scopes, so the shared name doesn't clash. I'll also pass `getValue()` and `key` straight to `Intrinsics.areEqual`, which takes `Object` arguments anyway. This is a pure readability pass. The control flow, the null checks, the `throw null` for unknown kinds, and the order of the writes stay as they are. The related transform function gets the same treatment with `query`. A test should pin two behaviours. With kind 1, an equal key must not re-set `selectedKey`, and `nameLiveData` must still be cleared. With kind 0, `ToDailyForecastDirections` must be navigated to with the key, and `selectedKey` must be reset afterwards.